The media item's date-taken property is being renamed to `timestamp` across the codebase. Every place that still reads the old property, including the move logic that fills in the "datetaken" column for moved images and videos, has to follow so the app builds and keeps writing correct capture dates.

In MediaMover, when a moved item is an ImageItem or a VideoItem, the code builds the MediaStore column values for the new entry. It puts `dateTaken` under "datetaken", the file name under "_display_name", and the bucket name under "title". Then it calls MediaSaver.insertImage or insertVideo with the resolved relative path. The item type's date accessor is being renamed to `timestamp`, so both of these reads have to switch over. The value and the column key stay exactly the same.

MediaMover2 writes the same value under MediaStore's DATE_TAKEN constants, and DataSourceSync reads the date to compare its year with the current year. Both need the same rename. Other references to the old name elsewhere in the project probably still need a look, since any I miss will fail compilation. A test should check that a moved image and a moved video keep their original date-taken value in the inserted MediaStore row.